When the notification-control request is refused with a session error (403, 460 or 470) and the session refresh reports success, the app sends the request again, refreshes again and repeats. If the server keeps refusing, this never stops, and the user gets no answer and no error. The request should be retried only once after a successful refresh. If it is still refused, the user should see the usual error dialog and the screen should stay open. Separately, an error raised during the retry should reach the caller with its own code instead of a generic one.

Today `postRequest` in `SessionApi` returns "NG" for any non-200 code except 403, 460 and 470. For those three it calls `authClient.updateSession`. Results 1 and 2 map to fixed strings, and any other non-zero value falls through to reading the body. A result of 0 disconnects the connection and calls `postRequest` again with the updated user. The retry has exactly the same refresh behaviour, so a server that keeps answering with a session error while `updateSession` keeps returning 0 drives an unbounded chain of requests and refreshes. The existing comment already says retrying stops only when the refresh returns non-zero or the server answers with another code.

The simplest bound is to have the caller say whether a refresh is allowed. I'll add a `refresh` argument. The outer call from the notification-control path passes true, and the recursive retry passes false. When refresh is false, a 403, 460 or 470 is handled like any other non-200 code and returns "NG". I considered a depth counter or turning the recursion into a loop. A single boolean expresses "at most one retry" directly and keeps the retry a full fresh request, which I want because the session data in the request changes after the refresh. Any other callers of `postRequest` also need updating for the new parameter. I still need to check whether each one should pass true.

The second problem is in the catch block. An `AppException` thrown while making the retry falls into the final branch, gets rewrapped with "ERR0001", and loses its code. A connect failure on the retry, which should surface as "ERR0002", is currently reported as "ERR0001". I'll rethrow `AppException` unchanged, placing the check next to the existing `SSLException` passthrough and before the timeout and connect mappings. Then the comment on the fallback no longer needs to mention the retry.

Some edge cases stay as they are. The handling of `updateSession` results 1, 2 and any other value does not change. The connection is still disconnected before the retry, and the `finally` block still disconnects whatever connection it holds. If the retry gets a 200, its body comes back as before. If the retry is refused again, it returns "NG". The existing result handling probably turns that into the ERR0001 dialog, but I should confirm how the caller maps "NG".

The test should use a stub server that refuses every session. It then clicks the push-guidance "no" button and asserts three things: the control endpoint is called exactly twice, the session-update endpoint exactly once, and the ERR0001 dialog appears. It should also check that the activity is not finishing. Together these assertions fix the retry count and the error the user sees.